ChooseAddrActivity still imports from the old Android support library and from utility classes that no longer exist under those names. As a result it does not compile against the project's current dependencies and helpers. It needs to use AndroidX for ActivityCompat and ContextCompat and call the project's current screen-size and toast helpers. The activity should keep its present behaviour: the marker sits at the same screen position, and input-tip search failures are still reported to the user.

The activity imports ActivityCompat and ContextCompat from android.support.v4. It uses DensityUtil.getScreenWidth and getScreenHeight to pin the draggable marker by pixels at half the screen width and 180 px above the vertical centre. When input-tip results come back with a non-success code, it calls ToastUtils.showError with the code. The project is moving to AndroidX and renaming its helpers: DensityUtil becomes WindowUtils, and ToastUtils becomes ToastUtil, where the AMap error toast is toastAMapError. The other activities are being moved to the same names, so this one has to follow or the build breaks.

I keep the change to a straight rename of imports and call sites and do not touch the logic. The marker still sits at width / 2 and height / 2 − 180 via setPositionByPixels, and it stays draggable with its info window shown. Two things still need checking. First, WindowUtils.getScreenWidth and getScreenHeight should still take a Context; I pass "this" as before. Second, toastAMapError should take the same (Context, int) arguments as showError and map AMap error codes the same way. Any other leftover support-library or old helper references in this file should be caught by a compile. A quick manual check that the marker lands in the same spot and that a failing tip query still shows a toast is the useful test.